If you press back or tap to leave the loading screen before its gauge finishes, the title screen still opens about when the gauge would have filled. Leaving during loading should stay left. The loading screen's sound effects also need freeing when it closes, rather than lingering.

Right now ViewLoading posts a Runnable through a handler onto the UI thread once loading is done, and that Runnable calls nextPage() and then finish() without any condition. Back or a tap already finishes the activity. The posted Runnable is still queued, though, so it runs afterward and launches the next screen from an activity that is already gone. The cheapest fix is an isFinishing() check at the start of the Runnable. I could also track and cancel the pending callbacks, but the guard handles every way of closing the screen, including ones I haven't listed. ViewLoading also never releases _soundPool. I'll add an onDestroy that releases it when it isn't null, the same cleanup I'm adding to the other screens.

The test should open ViewLoading with loaded MainData and dispatch back-key down and up. It should assert isFinishing(), then idle the looper long enough for the gauge to fill, and assert that no next activity was started.